The carousel's view binding exposes its child views under names that don't match what they are. The field called `container` is really the error panel, `titleView` is the error message text, and `shimmerLayout` is the loading shimmer. Anyone wiring up the carousel's loading and error states has to guess which view is which, and mistakes are easy. The fields should be named for their roles: the error panel, its message text, and the loading shimmer. The same kind of cleanup is happening in the other loading, price and spinner bindings, and the carousel should match them.

Today `ViewWorkSimpleCarouselBinding` looks up five required children in a fixed order: a `LinearLayout` at `R.id.w`, a `TextView` at `R.id.z`, the `MaterialButton` action button, a `ShimmerFrameLayout` at `R.id.n0`, and the `NestedHorizontalRecyclerView`. If any is null, it breaks out of the `missingId` block and reports the resource name of the failing ID. The first, second and fourth are stored as `container`, `titleView` and `shimmerLayout`. Those are generic names. They hide that the layout is the error state, the text view holds its message, and the shimmer is the loading placeholder. That is the cause of the confusion.

I will rename them to `error`, `errorMessageTextView` and `shimmerLoading` everywhere in the class: the public fields, the private constructor's parameters and assignments, the local variables in the lookup block, and the final constructor call. I could leave the fields alone and add comments, but callers would still read `binding.container` and not know it means "error." I could also touch the resource IDs, but that would change the lookups. Renaming only the Java names keeps every `findChildViewById` call and ID the same.

For edge cases, the lookup order stays the same, so the view reported in the "Missing required view with ID" exception when several are absent does not change. The message comes from the resource name, not the field name, so its text is unaffected. The constructor's parameter order is also unchanged (rootView, error, errorMessageTextView, actionButton, shimmerLoading, carouselRecyclerView), so only names move. `actionButton`, `carouselRecyclerView` and the non-cast `rootView` stay as they are.

Every caller that reads `container`, `titleView` or `shimmerLayout` on this binding will stop compiling, so those call sites need a look and an update. These are probably the fragments or adapters that toggle the carousel between loading, error and content. The sibling bindings are renamed the same way, so their callers need the same pass. A test should inflate the carousel layout, bind it, and check that each renamed field is non-null and of the expected type. A second test should remove one child and check that the exception still names the same ID as before.